The video detail screen still depends on the loading helper from the core base dialog package and passes its player event handler under the old `callback` name. Both have moved or been renamed elsewhere, so this activity needs to follow the new locations and names to keep building.

Right now HomeSecondsVideoDetailActivity imports LoadingHelper from app.core.base.dialog. In initPlayer it builds VideoPlayerController and passes its ActionCallback through a named argument, `callback`. The loading helper is being moved to app.util, and the controller's constructor parameter is being renamed to `listener`. Because the activity uses a named argument, the rename breaks compilation here unless the call is updated to match. The fix is mechanical: point the import at app.util.LoadingHelper and pass the same anonymous ActionCallback under `listener`. The callback body, including the rule that drops events while currentIndex is -1, stays exactly as it is.

I considered dropping the name and passing the callback by position. I'm keeping it named because the other arguments may be defaulted, and a named argument keeps the call unambiguous. Other callers of VideoPlayerController and other users of LoadingHelper probably need the same update, so I still need to check them. A compile across the project is the main test. A quick check should also confirm that player events still reach onAction.